Nothing verifies that the word list's play button follows the pronunciation accent chosen in the word settings. A user who switches from British to American pronunciation should hear the American recording the next time they play a word from the list, and the British one before switching. Add coverage for this so a regression in accent selection is caught.

The CutWordTest suite already drives the cut-word screens through helpers like drill, opensList and the tap/screen steps, but nothing checks which audio file a word row actually plays. The accent is a user setting in WordSettingActivity, so the risk is that the list keeps the old accent after the setting changes, or never reads it. I want a test that plays the first row, reads back what the player is holding, changes the accent, and plays the same row again. Checking the now-playing song info from StarrySky is more direct than checking any intermediate preference value, because it is the URL the user would actually hear. The URL format (server.url() plus "files/word/", the word, then "_uk.wav" or "_us.wav") is what I expect the fake server to serve. I still need to check that against the production code.

I'll add a small helper that finds the RecyclerView inside the OptimumRecyclerView on the top page, clicks iv_word_play on the first child, steps, and returns the song URL. The test opens the list, asserts the uk file, goes back and opens settings via tv_right, picks bt_pronounce_like_2, and saves with tv_word_post_setting. Then it reopens the list, confirms the same word is still first so the comparison is fair, and asserts the us file.